In the no-reviews section, the primary "write a review" button builds its colours with a named-argument call to `AppButtonDefaults.primaryButtonColors`. That no longer matches how `AppButtonDefaults` is reached elsewhere. Call it through `AppButtonDefaults.INSTANCE` with explicit arguments, keeping the `buttonTextInverse` background unchanged.

In `NoReviewsSection`, the author-review button passes `background = AppTheme.colors.buttonTextInverse` by name and leaves the other colour slots to their defaults. The sibling `ReviewSection` and the other button call sites now use the explicit form. That form calls `AppButtonDefaults.INSTANCE.primaryButtonColors` with each colour as a raw long, then `currentComposer`, a changed flag of 0 and a mask saying which slots take their default. I follow that form here so the call site is consistent with them.

Slot order matters. The editorial and wish-list sites suggest background is first and content second. The wish-list site sets only content and uses mask 13; the editorial site sets both and uses 12. So I pass `buttonTextInverse.value.toLong()` first, then 0L for the remaining three slots, with mask 14 so those three keep their defaults. If I get the order or mask wrong, the colour lands in the wrong slot or a default is replaced by zero. This also needs the `currentComposer` import. A test or screenshot should confirm the button background still matches `buttonTextInverse` and the content and disabled colours still match the defaults.